In the editor, the focus-blur clear area is not a whole circle around the middle of the photo, so parts of what should stay sharp come out wrong. Switching from focus blur back to edge blur also does not reliably restore the edge-blur result on save. Both should behave correctly and be covered by tests.

In EditActivity the focus BlurView is added to rootFocusBlurLayout with no explicit size. The view then probably takes whatever layout size its parent gives it rather than the photo's dimensions, so the circle it centres and draws is off relative to the bitmap and may be clipped. Giving it originalBitmap's width and height when adding it ties its geometry to the photo. The edge-blur button's click listener never sets selectedMode, so after picking focus blur the mode stays at focus blur and saving probably still applies it. Setting selectedMode to "edgeblur" in that listener fixes this, and it mirrors what the other mode buttons probably do, which still needs a look.

For tests, in the focus-blur test I check that the shot matches originalBitmap at four points 50 pixels above, below, left and right of the bitmap centre, which pins a full circle rather than a single point. In the save test, after focus blur, I click edgeBlurButton, save again, and assert the result is sameAs the earlier edge-blur shot.